Every run of the scheduled reporting job starts a new background thread for the work, and that thread is never stopped after the job ends. Idle threads pile up for the life of the process. Each thread should end once its job has finished, and retry behaviour should stay as it is.

Today onStartJob creates a HandlerThread named "schedulerThread", starts it, and posts a Runnable to its Looper. The work runs there because reporting can sleep 1 s per cached file. The Runnable calls jobFinished(params, true), and onStartJob returns true so the job stays open until then. Nothing ever quits the looper, and the comment even says so. Every run therefore leaves a thread blocked on an empty message queue.

The simplest fix is to quit the thread from inside the Runnable, right after jobFinished. At that point the work is done and nothing else is queued. I use quitSafely rather than quit, so messages already due in the queue still run before the looper stops. The local has to become final so the anonymous Runnable can use it. I also update the comment.

A full thread-count test is probably brittle. A looser test would check that the looper has stopped after the job finishes.